Tapping "set wallpaper" crashes the viewer if the device media store refuses to save the image, for example when storage permission is missing. The app should stay open and simply not start the crop screen when the image cannot be stored.

When llSetWallpaper is clicked, the handler calls saveBitmapToGallery and passes the result straight to startCrop. saveBitmapToGallery hands the string returned by MediaStore.Images.Media.insertImage to Uri.parse. insertImage returns null when the insert fails, for instance when writing the image stream throws a SecurityException because storage permission is missing. Uri.parse of null then throws, so the activity crashes instead of failing quietly.

I will make saveBitmapToGallery return a null Uri when insertImage returns null, and have the click handler skip startCrop in that case. I prefer a null check in the caller over catching exceptions around Uri.parse because the null return is the documented failure signal, and it keeps startCrop from ever receiving a missing Uri. I will also update the comment above the call. The test should make the content resolver throw when the first image insert opens its output stream, perform the click, and assert that no activity was started.